The setup screen's view model is not wired into the app. The launcher activity cannot obtain it through the usual injected view-model route. On creation it does not reliably start the USB check, because it leans on a shared start-up routine whose case for it seems to target a different class and method. Its refresh also goes through a general-purpose job. The view model should be injectable. On start it should look for an attached supported dongle and ask for USB permission when needed, then report the result as side effects so the activity can hold the dongle or retry.

Right now `IndicatorController` is a plain `ViewModel` implementing `SettingsProvider`. Its `StateContainer` is built by `ContainerFactory.create` from an initial `SetupState` (unsupported dongle, nothing attached, no permission, not loading) and the saved state handle. It is started with `ControlCoroutine` in case 4. That case appears to cast its target to `indicators.IndicatorController` and call `refresh()`, not this class's `refreshUsbState`, so it probably fails or does the wrong thing. That still needs a look. `refreshUsbState` launches a merged `UsbStateJob` through `Extensions.launchIntent`. Nothing marks the class for Hilt, so the activity cannot get it with `ViewModelProvider` and have `InterfaceSelector` injected.

I want to make it a `@HiltViewModel` with an `@Inject` constructor, taking `InterfaceSelector` from the `base` package, and back it with an Orbit container. The container comes from the Android `container` extension with a no-op settings block. For its on-create step I will use a dedicated coroutine that only calls `refreshUsbState`. I considered adding another case to `ControlCoroutine`, but that keeps the coupling that broke this, so case 4 comes out of it. The refresh body becomes its own job, which `refreshUsbState` hands to `intent` with idling registration off. Because the class is Java, the Orbit host's default `intent` and `subIntent` have to be overridden explicitly and delegate to `DefaultImpls`.

The job's cases matter. It first reduces to loading. If `getAttachedDevice` fails, the state goes back to unsupported with every flag false and no effect is posted. If the device is ready, it records the dongle with permission and posts the "done" effect. Otherwise it records the dongle without permission and asks for access. A failed request posts the failure effect, a grant posts the success effect, and a refusal still posts "done". The activity must therefore check `isUsbPermissionGranted` before taking the dongle, and on success it refreshes again.

Alongside this, the activity obtains the controller, observes its effects at `CREATED`, and registers a detach receiver that clears the dongle and re-runs setup. Tests should cover the following:
- with no device, the state ends unsupported and not loading;
- a ready device yields the "done" effect with permission set;
- a grant yields the success effect and then a second refresh;
- a refused request leaves the activity with no dongle.